Notification taps for the current location are not wired up. The dispatcher activity's dependency contract is an empty interface, so the notification-intent builder cannot reach the location preferences or the area list when it turns an area id into an area. Callers also cannot build notification intents through the dispatcher itself. Tapping a notification should resolve the area and open the right screen.

Right now `NotificationIntentDispatcher.Contract` is a bare interface with no Hilt annotations, and the companion object is empty. `NotificationIntents.findCurrentArea` reaches dependencies through a custom `EntryPointResolver` and a `DispatcherEntryPoint` type, which probably no longer line up with anything. `NotificationIntents` is a plain class that only receives a `Context`. Constructor injection does not fit it, so a Hilt entry point is the natural route. I'll turn `Contract` into an `@EntryPoint` installed in `SingletonComponent`, exposing `locationPreferences()` and `areaListRepository()`. `SingletonComponent` matches the `EntryPointAccessors.fromApplication` lookup, which is what the builder switches to.

To let callers write `NotificationIntentDispatcher.xxx(...)`, I'll make the companion object extend `NotificationIntents`. That requires making the class `open`. The builder also changes from `single()` to `first()` on the flow, probably because `single()` misbehaves on a flow that doesn't complete after one value.

Other call sites still need a look, because the `LaunchTarget` names, the extras and the earthquake parameter change at the same time. A test should pin down that an area id of "current" resolves through the entry point. It should also pin down that an unknown area makes the builders return null.